On a fresh install, the installer creates the stored procedures early, before the restore has put the library in place. This can leave the procedures missing or failing. Procedures should be created in the same place for both fresh installs and reinstalls: once the library exists after the restore.

At present, createAllProcedures runs in two places. One is an else branch near the start of the install, which serves the fresh-install path. The other is later, after the migration and restore, guarded by deleteSurveyor, because DLTLIB wiped the old library's procedures. The comment on the early call says fresh installs create procedures there. At that point, though, the library is probably not yet created by the restore, so the procedures have nowhere valid to live. That probably explains the missing or failing procedures on fresh installs.

The simplest fix is to drop the early call and make the later call unconditional. It then runs for both paths, just before cleanUpIfs. This avoids adding a second guarded call for the fresh case. I need to confirm that no step between the old and new positions depends on the procedures existing. A test should check that a fresh install ends with all procedures present in the restored library, and that a reinstall still recreates them exactly once.